Our Otto bus event classes have vague names like UserEntry, UserHolder and StaffHolder. From a subscriber's signature you can't tell what happened: a login, a profile update or a pitch change. The classes should be renamed so each event says what it signals, and every subscriber and poster should be updated.

The history fragment subscribes to the login event through onUserLogin(UserEntry). On delivery it takes the user from the event and reloads histories. The code works, but the event type says nothing about login. UserEntry also exposes getRank(), even though AuthFragment fills that field from the displayFull mode. I'm renaming UserEntry to LoginEvent with getMode(), UserHolder to UserUpdateEvent and StaffHolder to PitchEvent. Otto dispatches by parameter type, so the rename has to reach every @Subscribe method and every post() together. A subscriber still typed to the old class would stop receiving events without any error.

In this file, only the import and the parameter type of onUserLogin change. It still calls getUser(), which LoginEvent keeps, so the body is untouched. The other subscribers and posters need the same swap: SongbookFragment, MenuFragment, LoginActivity, AuthFragment and MenuScoreFragment. MenuScoreFragment's switch also moves from getRank to getMode. A search should also confirm that nothing still references the old names. Tests should check that a posted LoginEvent reaches this fragment, which then reloads histories.